On the older category product list, opened from a category, removing a product from the shop does not stick. The row shows as in the shop again shortly after the "取消成功" confirmation. The list should reflect removals the same way the home list does, and a regression test should cover it.

The home list toggle test already checks that a product can be added and then removed, and that it no longer shows as in the shop. The category screen, CategoryProductActivity opened with a cate_id and category_name, has its own subscriber for shop changes. That subscriber probably reacts to the removal by marking the product as held again instead of clearing it. The cause is probably there, or in how it matches the product, and the subscriber still needs a close look. I want the category list to handle a removal the same way the home list does, not to carry its own diverging logic.

The test should open the category screen for "3" / "酒水饮料", add "纯牛奶 250ml×12", then remove it. It should assert that shopHolds is false. Because the bad marking may arrive asynchronously after the toast, it should wait with settleFor(300) before checking that inShop on the recycler view is false.